The paired-launch coroutine still refers to the project's own coroutine types: its constructor, invoke and create use Continuation2, and it starts its children through a Coroutines helper. Nearby classes, including the coroutine base class, now use the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with them. It should take and return the standard Continuation, treat its scope as a kotlinx CoroutineScope, and launch both children through the real library. The behaviour must stay the same: two independent children in the captured scope, with only the second one's Job returned.

Today PairedLaunchCoroutine keeps a repository, reporter, request and options. Its constructor takes a Continuation2 and passes it to super(2, ...). invoke casts its second argument to Continuation2, builds a fresh copy through create, and runs that copy's invokeSuspend with Unit.INSTANCE. invokeSuspend makes two Coroutines.launch calls on the scope, each with null context, null start and mask 3. The first gets a RequestBlock and its Job is dropped. The second gets an OptionsBlock and its Job is returned. The other coroutine classes, such as TaskContinuation, ClearStateAction and AbstractCoroutine, are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope. SuspendLambdaBase probably expects the standard Continuation as well, and I still need to check that. If it does, leaving Continuation2 here breaks the super call and the create override.

The fix is to swap the types and add the standard imports. The helper that launches the children also has to go through the library. I could call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead I am adding a small launcher that keeps the same signature: scope, context, start, block and a defaults mask. That keeps these call sites unchanged apart from the class name, and other call sites can move over the same way. In the launcher, bit 1 of the mask replaces the context and bit 2 replaces the start. Mask 3 sets both, so the nulls passed here are replaced with the library defaults before they reach kotlinx.

The edge case to watch is exactly that mask. If a call site passes null with a bit cleared, the null would go to the library, so I need to check every call site that moves over. The byte arguments 12 and 6 given to RequestBlock and OptionsBlock are not touched. Any remaining users of Continuation2, CoroutineSingleton and the old Coroutines helper still need to be found and updated to match.

A test should start the coroutine in a scope and check three things. Both children start. The returned Job belongs to the options child. Cancelling or finishing one child does not affect the other. It should also confirm that create returns a new instance with the same captured values, and that invoke passes Unit.INSTANCE.